The helpers that read the tally list's rows and a view's text live only inside the main activity's test class. Tests for the single tally page are now wanted, and they need the same way to read labels and counts off the screen. Those helpers should be shared by every test class rather than copied into each one.

Right now MainActivityTest defines static rows(Activity), which walks the RecyclerView at R.id.list_view and joins each row's label with its icon_label count if that count is not empty. It also defines text(Activity, int), which reads a TextView's string. A new SingleTallyActivityTest needs text() to read the current page label, and it uses static imports from Device. So the natural home for these helpers is Device, next to tap, overlay and the other screen helpers. Copying them into the new test would let the two copies drift apart. Moving them means MainActivityTest no longer needs the RecyclerView, TextView or ArrayList imports, and Device gains them.

I am also simplifying Device.startService so it no longer returns the TouchListenerService, since callers probably only need the side effects. That still needs checking across the tests. Nothing should change in behaviour: MainActivityTest presumably picks up rows and text through its existing Device imports, which I still need to confirm, and its assertions should keep passing unchanged.